In the stats analytics screen, switching quickly between selections can show stale data. If I pick a day or week whose cached stats are still fresh, an older in-flight load for a different day or week can still finish and overwrite what I'm looking at. The app detail view has the same problem: a slow load for one app can land after I've switched to another app, including one served from cache. The screen should always show data for the most recently selected day, week or app.

Right now the daily and weekly loaders first push any cached value into the UI state, then return early when isFresh says the cache entry is recent enough. Only after that check do they cancel dailyJob or weeklyJob and launch a new load. So when the newly selected index is fresh, the cancel never runs. A job started earlier for another index keeps going, and when it completes it writes its result over the stats I just showed from cache. The comment about cancelling the previous daily load shows this was the intent, but the early return skips it. The app detail loader is worse: its launch is never stored, so nothing can cancel it. A cache hit sets currentAppPackage and the cached detail synchronously, and a pending load for another package can then replace it.

For daily and weekly, I'll move the cancel so it runs before the freshness check. That way a fresh cache hit still stops any previous job. I'm not going to relaunch on fresh hits just to replace the old job, because that would throw away the purpose of the freshness window. For app detail, I'll add an appDetailJob field like the other two. It gets cancelled on the cache-hit path before the synchronous update, and cancelled and reassigned on the launch path.

One edge case: a cancelled app detail load may already have set isLoading to true. Whether anything resets it depends on the rest of that coroutine, and that still needs a look. Tests should select an uncached day, then select a fresh cached day before the first load returns, and assert the cached day's stats remain. They should do the same for weeks and for app packages.